When a nearby-car request fails, it is currently dropped, so the map shows no nearby cars until the next poll comes around. A single transient TCP failure should get one immediate retry, to cut that gap, without creating unbounded retry loops.

Right now `sendRequest` in NearByCarManager builds a `RequestNearbyCarInfo` request and sends it with command 7 through `CC.sendTcpRequest`. The anonymous `TcpListener` does nothing in `OnException`, and its comment says failures simply wait for the next poll, which goes on until `endUpdate` cancels polling. The fix is to resend from inside `OnException`. The `TcpRequest` handed to that callback already carries `command`, `paramEntity` and `mTcpListener`, so I can reissue exactly the same request without rebuilding it. Reusing the request's own fields also means the same listener instance handles the retry.

Because the listener is reused, a boolean field on the anonymous listener, `resent`, caps the retry at one. A second failure then falls back to the normal polling. I'll update the comment to describe this. A test should check that one failure leads to exactly one resend with identical command, params and listener, and that a second failure on the same listener sends nothing more. I should also check whether a retry that is still in flight after `endUpdate` can deliver a stale response.